The appointment data-access class is named AppointmentDb2, which reads like a leftover second copy and sits confusingly beside AppointmentDb. It should get a name that says it is the appointment data-access layer, with every caller updated so the project still builds.

Right now this activity imports app.backup.AppointmentDb2 and calls AppointmentDb2.setGroupIdByUser when the user's existing appointments move to the selected servant. The "2" suffix carries no meaning. Next to AppointmentDb it makes a reader guess which class owns what. Other persistence helpers already use a Dao suffix, like ServantDao, so I'm renaming the class to AppointmentDao. I'm not merging it into AppointmentDb, because that would mix a pure rename with a change in behaviour.

The rename is mechanical. The class declaration changes, and so do its own self-references such as the getAppointmentValues call inside it. Every importer and static call site changes too: backup export and import, the SMS senders, the widget factory, the service summary, the list row deletion, and here the setGroupIdByUser call. Method names and signatures stay as they are. Nothing here should change behaviour. The real check is that the project compiles and that no reference to AppointmentDb2 is left. It is still worth looking for references inside strings or reflection, and in ProGuard rules, which a compile would not catch.